In the SCANNERLOVE activity, the ImageView that shows the loading graphic is stored in a field called `iv1`. That name says nothing about what the view is for, so the scan flow is harder to read and maintain. The field should have a name that describes its role, and behaviour should not change.

The activity keeps the image bound to R.id.loading in a field named `iv1`. In onCreate it looks the view up with findViewById. Later, when `sum_up == 2`, it makes that view visible, gives it the zoomin animation and starts a Handler with a 3000 ms delay before the next screen opens. Nothing is wrong at runtime. The name is the only problem: next to descriptive fields like `button_touch_1` and `line_horizontal_1`, `iv1` forces a reader to go back to the lookup to learn it is the loading image.

I'm renaming the field to `loading_image`, which matches the layout id and follows the underscore style of the neighbouring fields. I'll update the four places that use it: the declaration, the findViewById assignment, and the visibility and animation calls. The field is package-private, so another class could refer to it. The whole project probably needs a quick search for `iv1` to be sure nothing else breaks. No test is needed beyond confirming the build compiles and the loading image still zooms in once `sum_up` reaches 2.